The product detail screen's presenter calls are named after the wrong things. Loading the single product goes through `requestBrandList`, and loading the special counter goes through `requestCouponList`. Fetching stock for a size is called `requestCouponReceive`, and the buy-now step calls `requestMemberCoupon`. Anyone reading the screen or its presenter has to open each method to learn what it really loads, and the presenter's parameter names mislead too. The presenter methods this screen uses should be named for what they actually request, and their parameters for what they actually carry, with behaviour left exactly as it is.

The detail screen starts three independent requests in its setup. They go through `requestBrandList`, `requestStockInfo` and `requestCouponList`. Further requests follow in several places. `requestCouponReceive` runs with the first size's `getProDetailSid()` and `supplySid`, both when the colour list first arrives and in the two places that reset the size list. `requestMemberCoupon` runs when the popup's action is "buy now" (`purchaseMode == 1`). In the presenter, `requestBrandList` passes its arguments to `mModel.getSingleProduct`, whose parameters are really supply, shop and product sids, and its result goes to `SingleProductSubscriber`. `requestCouponList` passes a store sid to `getSpecialCounter`, which expects a counter sid. The others are probably just as off: the size-driven call probably fetches stock, the buy-now call probably loads cart items, and the second setup call probably loads product pictures. I need to confirm each one against the model method it delegates to before I pick a name.

The cause is that names and parameters in the presenter and in the `GuideApi` model interface drifted from what the methods call. A comment or a thin alias that keeps the old names would leave the confusion in place for the next reader, and comments already drift here. So I will rename the presenter methods to match the model call or subscriber behind each one. That gives `requestSingleProduct`, `requestSingleProductPic`, `requestSpecialCounter`, `requestStock` and `requestCartItems`, with siblings like `requestGuideList`, `requestAllProductList`, `requestCouponInfo`, `requestGuideLogin` and `requestIndexMsg` following the same rule. I will also rename their parameters, and the model interface's parameters, to the real sids, such as `supplySid`, `shopSid`, `productSid` and `cabinetTableSid`. The comment before the buy-now branch still speaks of a member coupon request, so it needs a look once the call reads `requestCartItems`.

The risk is argument order. Everything here is positional `String`, and the interface comment notes that swapping two of them still compiles. A rename must therefore never reorder parameters. Each call site keeps passing the same values in the same positions, and only the names change. I also have to find every other caller of the old names in the project, since other screens probably use the same presenter. A missed one fails to compile, which is the easy case. What I must avoid is pointing a renamed method at a different model method.

A test should pin down that each renamed presenter method still calls the same model method with its arguments in the same order, and still subscribes the same subscriber. For example, `requestSingleProduct(a, b, c)` must call `getSingleProduct(a, b, c)`, and `requestStock` must carry the size's detail sid first and `supplySid` second. On the screen, a buy-now selection must still trigger the follow-up request, and add-to-cart must still only show the toast.